Several Robolectric test classes each carry their own private copy of the same helper for reading the config data item the watch holds. Every copy calls `WearConfig.fetchConfigFromNode` with a listener, idles, and returns what arrived. The copies differ only in how they reach the watch's client and which node id they pass. Tests on the phone screens, the watch activities and config sync should all read the watch's stored config in one way, from the test watch host itself. The aim is to keep the tests short and consistent, and to make new tests easy to write.

Today ConfigSyncTest, WatchActivitiesTest, PhoneScreensTest and PhoneDataScreensTest each define a static helper, named `config` or `watchConfig`. Each helper makes a one-element DataMap array, calls `WearConfig.fetchConfigFromNode` with a ConfigListener that stores the map, runs `WatchHost.idle()`, and returns the stored value. They differ in how they get the client: `holder.host.client`, `watch.client` or `phone.watch.client`. They also differ in node id. Three pass "local-node", while ConfigSyncTest passes its `PHONE_VIEW_OF_WATCH` constant, "peer-node".

The helper always needs a WatchHost's client, so it belongs on WatchHost as an instance method. It can sit next to `putConfig`, which already writes the same data item. That gives a read and a write on one object, and callers become `watch.config()`, `phone.watch.config()` or `watch.host.config()`. A static utility taking a client would still make each caller dig out the client, and nothing is gained over a method on the host. Inside WatchHost it can call `idle()` directly.

The node id is the part to check. The shared method will use "local-node". ConfigSyncTest is the one test that fetched through "peer-node". I need to look at how the fake Wearable layer resolves node ids for `fetchConfigFromNode`. If "local-node" and "peer-node" give the same data item, then switching ConfigSyncTest keeps its meaning. `PHONE_VIEW_OF_WATCH` stays in that class because the `sendMessage` calls, including the reset_data message, still use it. The method only idles and does not settle. If the callback never fires, it returns null, so callers get a NullPointerException on the following getter rather than a clear message. That matches the old helpers, which behaved the same way.

After the move, the `DataMap` import in the test files may no longer be needed in some of them; PhoneDataScreensTest and ConfigSyncTest still use `DataMap` locals. The existing assertions are the check that nothing changed. These cover COLOR_SCHEME after a click, a custom colour and a reset, ANALYTICS_ENABLED, ACT_AS_PREMIUM, excluded calendars, the weather provider map, PERMISSION, and ROUND_RADIUS before and after reset_data. They should all pass unchanged when read through the shared method.